The registration redirect still reads a separate step-state object from the activity's old account field, so it drifts from the saved search settings that the welcome spinner rows now use. Users with unfinished settings should still land on the welcome screen, judged from those same settings.

Right now the task builds a StatusChecker from activity.cubo and reads registrationState.getStepStates(). It skips index 0, and if any later entry is still 0 it calls activity.prepareRegistration(). It then starts RegistrationActivity with OPEN_WELCOME_ON_START_EXTRA set to true, using request code 47. The spinner adapters are moving to read their selections from accountSettings.getSearchParams() on a checker built from the account, and to use getEditor() instead of edit(). If this task keeps its own step array, the redirect and the rows the user sees can disagree about whether setup is done. So I am pointing the checker at activity.account and reading the same search-params array. Before the redirect, the activity's drawer refresh replaces the old preparation call. The loop, the skip of slot 0 and the intent stay as they are.

One edge needs a look. The four-row adapter binds slots 0, 1, 3 and 4 and never slot 2, while this loop checks every slot from 1 to the end. An account set up only through that adapter could probably keep being redirected. Tests should cover two cases. An account with any unset slot after 0 should start RegistrationActivity with the welcome extra. A fully set account should not.